Fragment results across the app are posted and listened for through a helper that lives in an unrelated bundled ML face-detection package, called with opaque short names. That ties navigation to a library it has nothing to do with and makes the result flow hard to read. Screens such as the media picker should send and receive fragment results through the standard AndroidX Fragment result API. Request keys, bundle contents and ordering must stay exactly as they are today.

MediaPickerChooseFragment registers its listener in b0 through m0.d(this, RESULT_REQUEST_KEY, …), forwarding to onTakePictureResult. When it posts a result, it builds the key "request:media_picker_<key>" if the caller's requestKey is non-blank and falls back to "request:media_picker" otherwise, then calls m0.c(this, resultKey, resultBundle). From these call sites, m0.c posts a result and m0.d registers a listener, each taking a fragment and a key, plus a bundle or a listener. Those are the roles of the AndroidX extensions setFragmentResult and setFragmentResultListener, so I'll call those directly and drop the m0 import. I'm keeping dc_2, which is still used for other work here.

I'd rather not wrap m0 in a local helper, because that keeps the odd dependency and naming around. Calling the AndroidX extensions directly is the plainest option. The key logic doesn't change: blank or null request keys still map to the bare "request:media_picker". onTakePictureResult still receives only results posted under RESULT_REQUEST_KEY, and drops any other key.

The same replacement is needed everywhere else m0.c or m0.d is called. That includes the Kotlin fragments for moderation, camera, crop upload, Jaltanix and third-party username, and the Java callers, which use FragmentKt directly. Where a result is posted before dc_2 or a close call, that order has to stay. I still need to confirm that m0 has no other callers left. A test should check that a result posted under RESULT_REQUEST_KEY reaches onTakePictureResult, and that the outgoing key is correct for blank, null and non-blank request keys.